The customer card screen no longer fits the rest of the app. Its view model still uses the old dependency lookup, the old customer service, and account calls that the account repository no longer offers. The screen fragment already calls entry points on it, such as observeLogin and initialize, that do not exist yet. The screen should again show the stored customer ID and QR codes and follow login changes. It should also support the paper receipt toggle, a forced refresh and the PAYBACK pay button with its tracking, because customers rely on this card at the till.

Today CustomerCardViewModel gets its services through diComponent, and one of them is BffCustomerService. It checks QR expiry with customerAccountService.isExpired() and clears with clear(). It collects stateUpdates, reads state through getStateFlow(), reads account values with getString, and logs through AppLogger.logEvent. FennetecViewModel, its base, is the source of truth for the shape of the account repository and the state. That base reads customerId as a property, reads account values through getAccountValue, and exposes stateFlow directly. CustomerCodeStateUpdater has moved to the same calls, including isPosmidTokenExpired. The card view model is the piece left behind, and it also cannot subclass FennetecViewModel until that class is opened.

The fragment drives the screen through the view model. It calls observeLogin, initialize and observeConsent, and reads associatedAppsService to check whether the PAYBACK app is installed at a minimum version. It renders PaybackPayScreen(viewModel), which probably needs handlers for refresh, the receipt toggle, paying and button-visibility tracking. So I switch to DiContainer.inject with BffCustomerRepository and make both injected services internal so the fragment can reach associatedAppsService. I take ConfigFlowHolder as an alias of app.core.EventChannel so dismissState keeps its declared type. I rename the account calls to isPosmidTokenExpired, removeQrCodeToken, fennetecStateFlow and getAccountValue.

For the entry points, I delegate to the small helper classes that already exist rather than inline their logic. CustomerCodeLaunchBlock, CustomerCodeStateUpdater, PaybackToggleCollectLambda, CustomerCodeFetchLambda and FennetecToggleClickLambda each take the view model, so the view model stays a thin surface. observeLogin re-runs the state updater on every login state emission. observeCustomerCode pushes the stored values once and then calls refreshPaybackState, which I still need to check. refresh launches updateCustomerInBackground with forceUpdate = true, which bypasses the 10-minute throttle that the fetch path probably enforces.

The wrappers I am dropping are worth replacing inline. StateCollector becomes a direct collect that copies the updating flag into the state. ResetStateAction becomes a lambda that sets errorEventAlertMessage back to null, matching the renamed field. triggerUpdateFromErrorDialog keeps returning the Job, but it now launches a plain coroutine that invokes BffCustomerUpdateLambda. That depends on that class being invocable with no receiver, which I need to confirm. trackCustomerCardView logs through AppLogger.info with a LogEntry.CustomerCardView, and that entry has to be added to the LogEntry sealed class with its three attributes.

There are a few edge cases. openPaybackAppAndPay tracks the click first and then reads the PAYBACK appScheme from the current configuration. The payback endpoint may be missing, so it uses a safe call and opens the URI only when the scheme is non-blank. The click is still tracked when nothing opens, which I accept as recording the user's intent. In runIfExpired the token has to be removed before the callback, so whoever reacts already sees the cleared state. trackPaybackPayButtonVisibility maps true and false to the Visible and Hidden page events.

Tests should pin the following. runIfExpired removes the token and calls the callback only when isPosmidTokenExpired is true. showError fills errorEventAlertMessage, and invoking its reset action clears it. refresh calls the repository with forceUpdate = true. openPaybackAppAndPay tracks but does not call openUri for a null or blank scheme, and opens with the scheme and "pay" otherwise. trackPaybackPayButtonVisibility emits the right event for each value. A check that the collected updating values land in the state is also cheap to add.